The archive player's media information dialog uses the wrong format keys for the profile/level and pixel format rows. The keys it reads are not the ones the IjkMediaFormat class exposes. Video tracks need to show codec, profile/level, pixel format, resolution and frame rate. Audio tracks need to show codec, profile/level, sample rate and channels. Those values should appear again, read from the format constants that actually exist, so that this player matches the other players.

In the archive activity's media info routine, the loop sets up a switch on trackType. For case 1 (video), it calls info.addRow with values from mediaFormat.getString. For profile/level it passes IjkMediaFormat.KEY_IJK_PROFILE_LEVEL_UI, and for pixel format it passes KEY_IJK_PIXEL_FORMAT_UI. Case 2 (audio) also uses KEY_IJK_PROFILE_LEVEL_UI. The format class names these keys KEY_IJK_CODEC_PROFILE_LEVEL_UI and KEY_IJK_CODEC_PIXEL_FORMAT_UI, with the CODEC_ prefix that the codec long-name key already uses. The fix is to point these three lookups at the correctly named constants.

The change is a rename at the call site only. The rows, their labels, their order and the resolution, frame rate, sample rate and channel rows all stay the same. I considered adding aliases on the format class under the old names. I rejected that because it would keep two names for one key, and the codec long-name line in the same block already follows the CODEC_ convention. MediaInfoBuilder.addRow already shows N_A when a value is null, so a track without profile data still renders a row rather than failing.

Other players, such as the VOD activity, are being adjusted in the same pass, and their media-info code probably needs the same key names; that still needs a look. A good test opens the info dialog on an archive stream with a video and an audio track. It should check that the profile/level and pixel format rows show real values, and that a track missing those fields shows N_A.